The code in this coroutine body casts its `extra` state to `m0.y0_2<Any?>`. That parameterised form no longer matches how the state type is used across the project, so the file is inconsistent with its callers and may not compile. The casts should use the type in its plain form, with behaviour unchanged.

`SuspendBodyLambda` switches on a case number. In three places it casts `extra` to `m0.y0_2<Any?>`: the game state in case 12, the swipe state passed to `SwipeMoveHandler`, and a flag in another branch that is set to true before a delay of 2200L. Other files are moving to the plain type `m0.y0_2`. `SudokuBoardKt.isTrue` and `onNumberInput` now take `m0.y0_2` where they used to take `MutableState`, and the int counter uses `m0.c1_2`. Leaving the generic argument here probably clashes with that, so I drop it from each cast.

The alternative would be to keep generics everywhere, but the other files have already gone the raw-type way, and following them is the smaller change. Reads and writes of `.value` and the label checks stay as they are. I still need to look at whether `.value = true` type-checks against the raw type. A test should confirm that the swipe handler and the delayed flag set behave exactly as before.